The null-argument checks in UserStats' serializer, and the same checks across the app, call an opaque helper, U3.j_2, whose name says nothing about its job. Readers must dig into that helper to follow the code. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

At present the UserStats serializer guards its arguments by calling j_2.e. It does this for decoder in deserialize, and for encoder and value in serialize, each time with the parameter name as a string. The same helper appears all over the codebase. j_2.e is used for parameter checks and j_2.d for expression-value checks, such as the results of toLowerCase and singletonMap. Nobody reading j_2.e can tell that it is a null check.

I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and fix the imports to match. I am not writing a new local wrapper, because the Kotlin runtime already ships these checks and readers know them. The parameter-name strings stay exactly as they are, so the exception messages should still name the same argument. That assumes j_2.e really matches checkNotNullParameter, and j_2.d matches the expression check. I still need to confirm that in U3.j_2 before I change every call site, including the ones in PlayerActivity, CardClickHandler and the compose lambdas. A test should pass null as the decoder or value and check the exception type and that the message names the parameter.